The multiple-cache handler's subscription, reference, history and cache-write logic all lives in anonymous lambdas inside one large class, and its helpers are `protected`. That makes the steps hard to test or reuse from other code in the module. I want each step to be a separately testable unit that the rest of the module can call. The handler's behaviour must stay the same, except for one intended change: a reference value list saved to the addition cache under a suffix should be stored together as one cache row, not as one row per value.

Today `MultipleCacheHandler` builds its flows inline. The shared history flowable comes from `createHistoryEvent`. The handler event chain uses `doOnSubscribe`/`doOnCancel` lambdas that call `handlerSubscribed`/`handlerCancelled`, and it maps with a lambda over `mapHandlerEvent`. The reference chain maps through `mapReferenceEvent`, then filters with `isValidReferenceEvent` and maps with `toReferenceResult`. Because all of this is closures inside the class, and the helpers it relies on (`checkOrFetchHistory`, `fetchHistory`, `getSuffix`, `saveReferenceDataToCache` and others) are `protected`, none of it can be driven on its own.

I'll pull each step into its own named unit: a history event source, subscribe and dispose callbacks for the handler event, a mapper for the handler event, a mapper, predicate and selector for reference events, a consumer for history subscription, and actions for the single-cache save and the addition refresh. These units sit outside the class, so they can't reach `protected` members. The members they call therefore become `internal`, which matches the parent classes: `SubscriptionHandler` and `CacheHandler` are switching their processors, maps, `additionDao` and dispatchers to `internal`. I'm choosing `internal` over public so the module boundary still holds. I'm also not leaving the logic as private methods, because then it still couldn't be tested without building the whole handler.

One capture needs care. The subscribe and cancel lambdas used to close over the local `firstSet`. The extracted callbacks instead receive a `Ref.BooleanRef` whose `element` is copied from `firstSet` when the chain is built. Inside the `getOrPut` block `firstSet` has just been set to true, so the snapshot should equal what the lambda would read later. I still need to check that nothing writes `firstSet` after that point. Taking `BooleanRef` from `kotlin.jvm.internal` is unusual, and a plain Boolean may do just as well. The history `doOnSubscribe` stays a lambda but now just forwards to the consumer's `accept`.

The real behaviour change is in `saveToAdditionCacheSingle`. It used to call `deleteAdditionalDataByCompanyId` and then insert one `AdditionData` per string, with each string as its own `companyId` and `BinaryUtil.serialize(s)` as the data. That produced one row per value and returned one id per insert. The new comment says the values are stored together as one cache row under the suffix. I'll delegate to the new action inside the same `operatorDispatcher + NonCancellable` context, so a started write still finishes if the caller is cancelled. Any reader of these rows must now expect one row holding the whole list, and I still need to confirm that. The return type stays `List<Long>`, but it probably now holds a single id. With the inline rows gone, the `AdditionData` and `BinaryUtil` imports go too.

Several collaborators change shape at the same time, and the call sites here have to follow. `redirectionHandler.belongsTo` now takes `channelEvent`/`redirectParam`, and `RedirectParam.RealTime` takes `valueSet` instead of `webSocketSendValue`. `MultipleReceiveKey` takes `needKClass`/`sourceKClass`/`value`. `doAfterHasSubscribers` now takes the flowables as varargs instead of an `arrayOf`. The refresh inside `ioScope.launch` now runs through the refresh action, which gets the handler, the configuration and the params.

Tests should pin down four things. First, subscribing to and cancelling the handler event flow still triggers the subscribe and cancel handling with `firstSet` true. Second, reference messages are still cast, mapped with the cache flag that comes from `cacheStrategy !is CacheStrategy.Non`, filtered and selected. Third, saving a list under a suffix now writes a single row that round-trips the whole list, and a cancelled caller does not leave that write half done. Fourth, history fetching still waits until all four processors have subscribers.